The survey tests for PuntoErogazioneActivity only cover a presa whose supply has a layout. Nothing checks what happens when the presa's supply ("fornitura") has no layout configured for this installation. In that case the screen is expected to tell the user "Impossibile trovare la fornitura richiesta." and close itself. Without a test, a change could make the screen crash or open empty on such a presa and nobody would notice. I want a test that pins down this behaviour.

The existing survey tests open PuntoErogazioneActivity with a punto_presa_id and drive it through editing, for example checking that a saved note reads "garage" and that the result is RESULT_OK. None of them builds a presa whose supply lacks a layout. The path where the activity cannot find the requested supply, shows its toast and finishes is therefore never exercised.

To set this up I save a ConfigurazioneCensimentoPrese for ente 1 with fornitura "E", a campo_collegamento of "matricola", and attiva set to true. I then create a presa with the helper SurveyTestSupport.presa("PP900"), set its fornitura to "E" and save it. I think that is enough for the activity to treat the supply as configured but unable to lay out, though I should confirm which lookup actually fails inside the activity. The assertions read the toast through ShadowToast.getTextOfLatestToast() and check isFinishing().

One subtlety is the activity lifecycle. If the activity finishes in onCreate, real Android never starts or resumes it. Calling setup() would force onStart and onResume anyway, and could touch views that were never bound. So I only call create() and note why in a comment.

The test needs imports for ShadowToast, ConfigurazioneCensimentoPrese and PuntoPresa. The toast text must match exactly, because that string is what the user sees.